The rounded-corner image view reads its radius attributes from the styled attribute array using hard-coded index numbers. If the attribute declarations change, or the generated ordering is different from what the numbers assume, corners silently get the wrong radius. Each of the default and four per-corner radius values should always read its own declared attribute, independent of declaration order.

Right now `initAttributes` obtains the `Custom_Round_Image_View` TypedArray and calls `getDimensionPixelOffset` with raw indices: 2 for the default radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. These numbers only hold because the attributes happen to sort that way in the generated styleable array. Adding, renaming or reordering an attribute would shift the positions without any compile error, and radii would end up on the wrong corners. The generated `R.styleable.Custom_Round_Image_View_*` constants (`_radius`, `_left_top_radius`, `_right_top_radius`, `_right_bottom_radius`, `_left_bottom_radius`) name each slot directly. Using them ties each read to its attribute and fails at compile time if an attribute disappears.

The fallback logic stays the same: any corner still equal to `unsetValue` takes `defaultRadius`. A test should set a distinct value on each corner attribute and check that each corner gets its own value. A second case should set only `radius` and check that all four corners inherit it. Other places in the project that pass magic numbers, such as the zxing layout lookup, a layout orientation and a request code, are getting the same cleanup alongside this.